The view binding classes in this library look up child views through Logger from the Xiaomi push SDK (com.xiaomi.mipush.sdk.Logger). So basic layout binding depends on a third-party push library that has nothing to do with views. Anyone who drops or upgrades that SDK risks breaking compilation or view lookup across the whole library. Binding should resolve child views through the standard view binding support. Lookup behaviour should stay as it is, including optional guidelines and missing-id reporting.

Right now FragmentTitleBarBinding's bind resolves every child through Logger.findChildViewById. For the four guidelines (gd20Horiz, gd20Vert, gd80Horiz, gd80Vert) the result is kept even when it is null. For ivAlbum and ivSet a null result breaks out of the missingId block so the missing id can be reported. The root is cast directly to ConstraintLayout as includeTitleBar. The only reason the push SDK's Logger is imported at all is this lookup helper. That coupling is wrong for a binding class and fragile if the SDK changes or is removed.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding. This is the helper generated bindings normally call, and it has the same (rootView, id) shape. I'm swapping the import and the call sites rather than writing a local helper, because the androidx artifact is already on the classpath through ViewBinding. I expect it to behave the same way: return the view or null, which keeps the nullable guidelines and the break-on-null checks intact. I still need to confirm that Logger's version really searched the same hierarchy. The generic return type lets the assignments without casts compile. The files that keep explicit casts will also still compile.

The same replacement is needed in every binding class that imports Logger. That includes FragmentBaseMainBinding, LayoutTemProgressbarBinding, PopNotificationPicBinding, ItemPseudoColorStaticImgBinding, LayoutItemMainPageBinding and ItemCompoundBowBinding, plus any others a search turns up. Tests should check three things. Binding with all views present succeeds. Absent guidelines stay null without failing. A missing ivAlbum or ivSet throws, with the first missing id reported.